The evening slide pit repository does not line up with how the other pictorial repositories are set up or with the current core APIs. It is built on generic group, image and relation DAOs rather than a DAO set of its own. It also still uses older access styles for the database, the request tracker, the application holder, the convert context's filter switch and the response unwrap helper. It should persist into its own picture, group and media storage, in the same order the sibling repos use, and build cleanly against the current core APIs.

Right now EveningSlidePitRepo passes CoreDatabase.instance.groupDao(), imageDao() and relationDao() to PictorialBaseRepo. The sibling repos, SmallPictorialRepo and SlidePitRepoV10, pass a business-specific picture DAO, then group, then media. So this repo probably reads and writes shared tables with the arguments in a different order from its siblings. I will switch it to the dedicated non-immersive evening slide pit accessors in that same order: getNonImmEveSlidePitPicDao, getNonImmEveSlidePitGroupDao, getNonImmEveSlidePitMediaDao. This way its data is kept apart from other businesses.

The other call sites follow the same move to explicit get-prefixed accessors on CoreDatabase, so the rest of this file has to match. ReqEventTracker.instance becomes ReqEventTracker.getInstance(), and CoreHolder.instance.application becomes getApplication(). The response unwrap is now called as an extension, it.getOrThrowWithCallback, and the convert context flag is filterEnabled rather than isFilterEnabled. I keep CoreDatabase.instance here because PictorialStatusRepo still reaches the database that way. Reworking the surrounding logic is out of scope. The failure callback still reports once with the same requestId and start time before any throw. The group filter stays a constant false with filtering on, and the pull_image preferences name is unchanged.

Anything still holding rows in the old shared tables for this business needs a look, because after the switch this repo will not see them. A test should check three things. First, groups, pictures and media saved through this repo land in the evening slide pit tables and do not leak into other repos' tables. Second, a failed response triggers reportReqFailure exactly once with the original requestId. Third, statReqEventGroups still runs on the converted group data.